The billing details that the buyer enters before payment record email, address lines, city, region and country, but not first name, last name or postal code. The payment page needs these, so they have to be captured and carried through to it.

PaymentInfoEntity is the serializable holder for the billing details. Today it has public fields such as Email, City, Region and Country. Each has a getter that turns null into an empty string and a plain setter. It has nowhere to put the buyer's first name, last name or zip. The new PaymentAddressScreen has edit fields for those values, and PaymentWebviewScreen reads the saved details back to hand to the payment page. Both need the entity to carry them.

I am adding FirstName, LastName and Zip in the same style as the existing fields: public capitalised fields, null-safe getters and simple setters. I am not introducing a separate name object, because that would break the flat pattern the class already uses. Keeping the field names in that style probably also keeps the Gson-stored shape consistent with the existing keys. Any details saved before this change simply lack the new keys. Those values come back null, and the getters turn them into empty strings.

A test should round-trip the entity through Gson. It should confirm that a missing first name, last name or zip reads as an empty string, and that set values come back unchanged.